In the lesson screens, the builder call that adds a text block is named the same generic way as an arbitrary fragment, so it sits beside addTable without saying what it adds. Text additions should read as clearly as table additions across all lessons, with identical output on screen.

In AccusativeLesson the list builder lambda adds three accusative text blocks through addFragment on FragmentListBuilder. Blocks 0 and 1 pass a null heading, and block 2 gets the prepositions string. The tables are then added through addTable with the masculine, feminine and neuter headings. Placed next to addTable, the name addFragment is vague, because a table is a fragment too. Renaming the text-adding method to addText makes the two calls match. I am keeping the arguments and their order exactly as they are: same headings, same AccusativeFragmentText indices, same call order. The screen order comes from the call sequence, so it stays the same.

The rename only compiles if every caller moves with it. That includes DativeLesson, GenitiveLesson, NominativeLesson, InstrumentalLesson, DemonstrativePronounsLesson, and probably other lessons plus the FragmentListBuilder definition itself. I will search for any leftover addFragment uses. A test should check that each lesson still produces the same sequence of headings and blocks, including the null headings.